Each report test class in kd.macc.sca.report carries its own copies of the same small helpers. One opens a report session on the base test data plus the report's own data folder. Others render queried rows as text, list the ids of a list of objects, and in some cases list the hidden columns. The copies have started to drift. CostAnalyzeByOrgRptTest, WipRptTest and CostAnalyzeRptTest each write the data paths and rendering slightly differently. The tests should share one set of these helpers so they stay consistent and new report tests do not need to copy them again.

Today CostAnalyzeByOrgRptTest opens its form with ReportClient.open, an empty parameter map, and two hard-coded paths, "src/test/resources/data/base" and ".../costcompare". It then defines rows, row and ids locally. WipRptTest repeats rows, row and ids. Its open keeps BASE and OWN constants and accepts extra Path arguments, which callers build with OWN.resolve("prodorgctx"). CostAnalyzeRptTest has its own row that rounds BigDecimal values to two decimals. It also has its own hidden and ids. The logic is the same everywhere, apart from that rounding and the overlay folders.

I'll put one package-private helper class in the same package. Its open takes a form id, an own-folder name and optional sub-folder names. It resolves base, then the own folder, then each sub-folder under the own folder. I prefer folder names over Paths because WipRptTest's overlay is always a sub-folder of its own data, so callers no longer need to know the data root. A second overload takes a params map for tests that need one. Rendering gets an overload that accepts a value-to-text function, so CostAnalyzeRptTest can pass its rounding as a lambda instead of keeping a full copy of row. The ids and hidden helpers move over unchanged. The test classes then use static imports in place of local methods, and the now-unused java.nio, Collections, StringJoiner and ReportForm imports go.

The main risk is drift in behaviour. The shared row must still join values with a single space. The shared rows must still join rows with "/". ids must still return null for a null list. The existing assertions already pin these down, so the current tests passing unchanged is the check. The exception is the WipRptTest call site that switches from OWN.resolve("prodorgctx") to the plain name "prodorgctx". Other report tests in the package probably hold similar copies and need the same update.